The project-settings editor loads each of its settings files by passing bare integer IDs such as 35, 1, 0, 5 or 29 to the settings-node lookup. Nobody can tell from the code which file is meant. The same numbers are also used for editor profiles, where they mean different things. This makes the code hard to review and easy to break when IDs move. Each settings-file lookup should say by name which file it loads, matching the other editors, while behaviour stays exactly the same: the same files are loaded, and listeners are attached and removed as before.

In MVCSettingsEditor, three places call IDEContent.getSettingNode(project, n) with a literal integer. The init path fetches the project settings node with 35 and wraps it in IDEProjectSettings. Inside its try, a null prjSettings is the accepted result when loading fails. The listener-registration block fetches eleven nodes by number: 1, 0, 5, 12, 11, 14, 19, 21, 23, 25 and 29. It calls addContentChangedListener on each non-null one. The matching teardown block fetches the same eleven numbers and calls removeContentChangedListener.

The problem is readability and fragility, not current behaviour. The numbers say nothing about which file they select. The same integers also mean something else in IDEProfile.getEditorProfile. In TransactionEditor, 23 is the state-machine profile for one call and the common-states file for another. Elsewhere 27 is both the defined-class file and the visual JSP profile. Anyone reading 23 here has to go and check which table it indexes. The sibling editors (EMPPrjEditor, TransactionEditor, BIZModelEditor) are being moved to named IDEConstance values in the same pass. This file should read the same way.

So I import com.obmerex.ide.base.IDEConstance and replace each file ID with its named constant. 35 becomes PRJ_SETTINGS_FILE, 1 SRV_SETTINGS_FILE, 0 DATA_DICTIONARY_FILE, 5 SRV_FLOW_FILE, 12 SRV_SVC_FILE and 11 HOST_FILE. 14 becomes PKG_TYPE_FILE, 19 CHANNEL_DEFINE, 21 MCI_STATE_MACHINE_FILE, 23 MCI_STATES__FILE, 25 MCI_FMTS_FILE and 29 SRV_FUNCTION_FILE. The pairings must agree with the other editors, which map 0, 5, 11, 14, 19, 21 and 23 the same way, and that keeps things consistent. The double underscore in MCI_STATES__FILE looks odd, but I use the name as the constant declares it rather than renaming it here. I make the registration and teardown blocks identical in their lookups, so that every node given a listener has it removed again.

One thing I deliberately leave alone is the third argument to addContentChangedListener, which also takes 1, 0, 5 and so on. That argument feeds the listener API, not the settings lookup. I'm not yet sure it shares the same ID space. Putting the file constants there without checking could hide a mismatch behind a friendly name. It still needs a look, probably as a follow-up once its meaning is confirmed. Until then the literals stay exactly as they are.

Edge cases are limited because this is meant to be a pure rename. The main risk is a constant whose value is not the literal it replaces, which would quietly load the wrong file or attach listeners to the wrong node. Null handling doesn't change: each node is still checked before use, and both blocks still sit in their try with the existing catch. Init still prints the exception and leaves prjSettings null. Other call sites in the plugin that still use bare numbers will need the same treatment. They should be found by searching for getSettingNode and getEditorProfile calls with numeric arguments.

A test should pin each constant used here to its former value: PRJ_SETTINGS_FILE to 35, SRV_SETTINGS_FILE to 1, DATA_DICTIONARY_FILE to 0, and so on through SRV_FUNCTION_FILE to 29. That guards against a later edit renumbering the table. It is also worth checking that the same set of nodes gets listeners on open and loses them on dispose, so the registration and teardown lists cannot drift apart.